Home does not cope well with being torn down while update work is in flight. If Home is recreated (rotation, or restored from saved state) while an update check is still waiting on the server, the new Home starts the check again and a second progress dialog can appear. If the user leaves Home while the database download is running, the download still finishes, but finishing should not depend on Home being alive: the new version must be recorded and the success toast shown. An unreachable server should also give the normal network error. Tests should cover all three cases.

Right now Home's onCreate sets threadsState to an empty Bundle when it is null. A comment there says onRestoreInstanceState will later replace it with the saved bundle. That is true, but too late. The launch intent (the "UPDATE" action) and the restored managed dialogs both read threadsState during onCreate. So a recreated Home sees no record of a running check, and the intent starts a new one. The fix is to read the "threadsState" bundle straight from savedInstanceState in onCreate when it is there, and update the comment. I could instead move the intent handling after restore, for example into onPostCreate. That would change when a fresh launch starts its check, and it would not help the dialogs that are rebuilt inside onCreate. Reading the bundle earlier is the smaller change.

The download has a related problem. The handler messages that finish or close the download call self.dismissDialog and self.removeDialog. The comment I'm adding there says self is cleared in onDestroy. If Home is destroyed mid-download, those calls throw a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the work that follows probably never runs: recording the versions and showing the toast. I'd rather guard those calls with a null check than widen the catch. A broad catch would also hide real failures. The same reasoning applies to the case where the dialog is rebuilt. After a process restart, the saved state can say "downloadDbRunning" is true while the static downloadDialog is null, and then getMax would fail. If downloadDialog is null, I reset the flag to false, since no thread can still be feeding it.

Edge cases: while this handler code is running, self can be null but the thread still holds the data. The restored bundle might lack "threadsState" entirely, for example from an older saved state, so I fall back to an empty Bundle. Elsewhere in Home, I should make sure that restoring the warning dialog does not show it twice. In review, the companion changes also seem to touch how saved state is restored in other screens, and those need their own recreate tests.

For tests, I need the update check to still be pending when Home is recreated. A local ServerSocket on 127.0.0.1 that does not accept until told keeps the request hanging. The test builds a first Home with the UPDATE intent, saves its instance state, and builds a second Home from that state. It asserts that exactly one fragment tagged "Progress" exists. Then it reads the request headers, answers 503, and expects the http_error message.

For the download, a helper answers Yes on both prompts on a fresh install. It then runs single main-looper tasks until downloadThread is non-null, so no completion message has been handled yet. The test destroys the controller, joins the thread, and waits for the update_ok_message toast. It then asserts the recorded database version against the test data's "2015.33". A simpler test points the check at an unreachable host and expects http_error.